The onboarding page content in the compose UI still refers to its illustration and strings by raw integer resource IDs such as 2131099654 and 2131689715. Nobody can tell from the code which picture or text is shown. If resources are added, removed or reordered, those hard-coded numbers can end up pointing at the wrong drawable or string, or at nothing at all. I want every resource lookup on this page to refer to its resource by name, so the code reads clearly and stays correct as the app's resources change, in line with the widget screens being cleaned up the same way.

In PageContentLambda the onboarding page passes five literal integers to resource lookups. One goes to c3.a_2.B for the top illustration, and four go to a.a_2.X for the title, the subtitle, the text-size label and the preview sample text. The numbers are generated resource IDs that were baked in as constants. They only work as long as the generated table keeps the same values. The one hint to each string number's meaning is the local it is stored in, like title, subtitle, label or preview.

The fix is to import the app's R class (com.brimetix.daftari.R) and replace each literal with its symbolic field. The drawable becomes R.drawable.onboarding_illustration. The strings become R.string.onboarding_title, onboarding_subtitle, onboarding_text_size_label and onboarding_preview_sample. I could have added named local constants in this file instead. That would still freeze the numbers and only move the risk elsewhere. Referencing R keeps the values tied to the resource build, and it matches what the widget content classes in app.ui2 are doing in the same change. The important part is matching each number to the right name. I need to check each one against the resource table, because swapping subtitle (2131689714) and title (2131689715) would compile fine and only show up on screen.

Nothing else in the function should move. The modifier sizes, spacing values, typography lookups, the composer flag arguments such as 432/120 and the 65534 masks, and the PreviewLambda wiring all stay exactly as they are. This is purely a naming change. The compiled constants should come out identical, provided the names resolve to the same IDs. If any of these resources does not exist under the name I pick, the build will fail at compile time. That is a better outcome than a silent wrong lookup. Other files in the module that still use raw IDs probably need the same treatment, and I should look for any left after this.

For testing, a screenshot or UI test of the onboarding page should confirm the illustration appears and that the title, subtitle, text-size label and preview text show their expected strings in the right places. A simpler check is to assert that each R field I use equals the integer it replaces. That pins down that behaviour has not changed.